PlaceholderContent, the slot content that shows an icon button or a loader, declares itself as a suspend-style two-argument function. Compose slot lambdas are plain two-argument functions. So it does not fit where callers pass it. It should be usable as ordinary composable slot content, like the other renderer lambdas.

Today PlaceholderContent implements SuspendFunction2 from app.functions. It holds two flags, showLoading and showEmpty. When invoked it shows an icon button if showLoading is set. Otherwise it shows a loader if showEmpty is set, and otherwise nothing, with showLoading taking precedence. Composable slots expect a non-suspending two-argument function that takes the Composer and an int. Typing this class against the suspend interface is probably why it does not slot in cleanly. I will make it implement kotlin.jvm.functions.Function2 and swap the import.

I could keep the custom interface and adapt at call sites, but that spreads wrappers around. Sibling classes such as SheetContent and RenderAction are moving to Function2 together with this one, so a single interface is consistent. The invoke body and flag logic should stay unchanged. Its parameter types still need a look so they match Function2's erased signature. A test should check that an instance is assignable to Function2 and that invoking it keeps the showLoading-over-showEmpty order.